In the chat square, long-pressing a message is meant to copy its text to the clipboard and show a "copied" toast. Nothing checks this, and its wiring goes through a separate long-click observer rather than the controller's click event stream the screen uses elsewhere. Move it onto that stream, keep the copy working, and cover it with a test.

Right now ChatSquareActivity observes chatMessageController.longClickEvent with a LiveData Observer. That observer writes the message content to the clipboard and shows a toast. I want to subscribe to chatMessageController.event instead and filter on ChatMessageController.ClickAction.LongClickText, then map to the message. The subscription goes into disposables, like the other subscriptions in onCreate, so it is disposed with them. The existing comment still holds: clipboard is assigned at the end of onCreate, and a long click can't arrive before onCreate returns. I still need to check that the controller actually emits LongClickText on the event stream for a text message's long press.

In ChatSquareJobTest, after the welcome message appears, I find the TextView whose text is "welcome to the square". Which view in the row owns the long-click listener depends on the Epoxy model, so the test calls performLongClick on it and, while that returns false, moves up to the parent. For that it needs a small recursive views helper. The test then asserts that the ClipboardManager text equals the message. That pins down the full path from long press to clipboard.